Assigning the detailed speed blocks in MassmemorySummaryDataProvider relies on a cast through Object that the compiler cannot check. If the returned array has the wrong component type, it fails only at run time. The assignment should type-check directly, so mismatches show up at compile time and the cast and its explanatory comment can go.

Right now, when deviceMaster.hasDetailedSpeed() is true, vuDetailedSpeedBlocks is filled by casting the result of getDetailedSpeed().getAllDetailedSpeedBlocks() first to Object and then to VuDetailedSpeedBlockIf[]. The comment next to it says why: the compiler would not accept the array conversion otherwise, and the cast succeeds at run time only if the real component type is assignable to VuDetailedSpeedBlockIf. So the declared return type of getAllDetailedSpeedBlocks probably does not match this interface array. Any mismatch becomes a ClassCastException, and since the code sits in a try block, that exception is probably just logged.

I could keep the cast, or copy the elements into a new array. Either way the type mismatch stays hidden. The better fix is at the source: getAllDetailedSpeedBlocks should declare VuDetailedSpeedBlockIf[] (or a subtype array that converts implicitly), so a plain assignment compiles. That means changing the detailed-speed type and its implementations in the other files. A test should pin down that a device master with detailed speed yields populated blocks with no exception.